Several problems in the creative SDK's template editor need fixing and covering with tests. Each template's use_original_sound setting is lost once another template is set up. Repeated previews leak files and textures. A released play manager still reacts when its player hands over a texture. Exporting again after a cancelled export should write and report a new file. A background track should keep both its fade-in and its fade-out. addTailVideo should answer a tail config that is an image or malformed JSON the same way it answers an empty one. A template parsed twice should list every effect type both times.

Today CreativeSDKManager keeps one `templateMute` string. Every `setupTemplateInfo` call overwrites it, and every preview build passes that single value to `templateBuild`. If I set up "withSound" with "1" and then "muted" with "2", a preview of "withSound" is built muted. The value belongs to a template, so I key it by template id in a map, the same way `effectWrapper` is keyed, and look it up at build time. For the test I set up two templates, clear `ShadowLog`, preview the first one, and check the first "TemplateAdapter" log line. That line should read "TEMPLATEADAPTER templatemute  1", which is probably the adapter reporting the flag it received.

`startPreviewVideo` also creates a new SurfaceTexture, and a new texture, on every call. A player that is kept keeps rendering into the first one, so each extra one is only a leak. I create the texture, SurfaceTexture and Surface once, keep them in fields, and release them in `closeVideo` and `cleanSdkMemory`. `testStartPreviewVideo` gets the same guard. Repeated previews also seem to leave the sticker's replacement image file open. The cause is probably an unclosed stream in the code that reads that image, and I still need to find exactly where. The test counts entries in /proc/self/fd, runs twenty previews of "t1", and requires growth below ten. That leaves some slack for descriptors the runtime opens on its own while still catching a per-build leak.

The released-manager case comes from ordering. The player can render its first frame and hand over its texture after `CreativePlayManager.release()`. The manager should then leave the SDK's texture id alone. In the test I build a manager on the sdk, init the player with the current EGL context, release the manager, run `templateBuild` and `releasePlayer`, and check that `getTextureId()` is unchanged. How the callback gets past the release still needs a look in CreativePlayManager.

Export after cancel: the existing test checks that cancelling reports "2004" with reason "user cancel". I extend it to export again and require retCode "0", plus an EXPORT_PATH in extraInfo that names a real file. I still need to find what state the cancel leaves behind that could block the second export. For addTailVideo, I add two calls alongside the empty-config one. One passes a JSON config with type "1" and an image path, the other passes "not json". Both must return the same "2001" as the empty config, so neither case throws or goes silent.

In TemplateAdapter, every volume edge currently sets both sides and puts a flat 1-to-1 edge on the side it does not own. The last edge in the list therefore wipes out the one before it, and a fade-in followed by a fade-out loses the fade-in. The fix is that each edge still sets its own side, but the flat edge only goes on the other side when that side has no edge yet. I considered splitting the list into start and end edges first, but that changes more code for the same result. The test passes a fade-in and then a fade-out and asserts with `assertSame` that both instances end up on the configuration.

TemplateParser behaves differently on a second parse. The first `parseTemplateJson` gives an empty list for each effect type the template lacks, but a second parse probably reuses state and drops those entries. The test parses a font-only template twice and checks, both times, that STICKER is empty and FONT has one entry.